PremiumTask builds its one-product list for the "gd.remove.ads_12" in-app query through an import, collections.Lists, that does not resolve to a real library class. So the file does not compile and the premium purchase flow cannot run. The list should come from a real, available library.

PremiumTask fills a ProductBuilder with the id "gd.remove.ads_12" and type "inapp". It wraps that in a QueryProduct and passes it to a list helper, Lists.listOf, imported from collections.Lists. A ProductQueryBuilder is then created with a null argument, and the non-empty branch starts building a HashSet. The problem is that collections.Lists is not a real package and class, so compilation fails at this call. The file already imports kotlin.jvm.internal.Intrinsics, which means the Kotlin standard library is on the classpath. Its kotlin.collections.CollectionsKt.listOf gives the same immutable single-element list that the code expects.

I prefer this over java.util.Collections.singletonList or Arrays.asList because it matches the Kotlin runtime the file already uses. It also keeps the call shape the same. Only the import and the call site change, and the raw List type stays as it is. Other files probably reference the same bogus Lists import and need the same fix, which still needs a check. A test should confirm the product list holds exactly one QueryProduct, so the isEmpty check takes the query path.